A few small helpers in the Utils class assign a value to a local variable only to return it on the next line. That adds noise without adding clarity. The helpers should return their results directly and behave exactly as they do now.

Right now stringWidth fetches g.getFontMetrics() into a local FontMetrics, then passes it to SwingUtilities.computeStringWidth. lineHeight does the same and returns getHeight() from the local. The font-deriving helper builds a new Font from the name, the adjusted style mask ((style & ~stylesToRemove) | stylesToAdd) and the size plus dSize, stores it in newFont, and returns it. None of these locals is reused or checked, so I can inline each expression into the return statement.

This is purely cosmetic. Evaluation order and the calls made are unchanged, and getFontMetrics is still called once per method. The early return of null before the Font is built stays where it is. Once the locals are gone, the FontMetrics import may be unused, so I still need to check whether anything else in the file refers to FontMetrics before deciding whether the import stays. No new test is needed. Existing tests of these helpers, if there are any, should keep passing unchanged.